The class that dispatches our small posted jobs (activity recreation, pager reset, view pre-inflation, trend switch, progress update, app-open ad, widget tutorial, AQI dialog dismissal, and others) no longer builds against the rest of the project. It refers to helper types, fields and methods under names and shapes that the surrounding code does not provide, and it pulls a carousel class from a Material Components version we do not ship. I want it compiling again against the project's real types and library APIs, with every task still behaving exactly as before.

This runnable switches on `taskId` and casts `target` to whatever each task needs. Many of those casts and member reads point at names the project does not actually have. The activity-recreate path (task 1) reads its reflected handles from `RecreateCompat`, including `stopActivityMethod` and `stopActivityMethodLegacy`. Task 3 resets the content pager with an opaque `y(1, false)`. The pre-inflation branch puts views into `DailyForecastCompactFragment.recycledViews`. Task 19 reaches the trend activity through `ActivityBoundTask.activity`. Task 20 reads a `TimeProgressHolder` with an `item.period`. Task 27 types the dialog as `AqiSettingDialog`. The task-25 constructor takes a `WidgetThemeReceiver`. None of these line up with what the other classes declare, so the file fails to compile.

I repoint each reference rather than restructure anything. The reflection handles live in `ActivityRecreator`, which exposes `mainHandler`, `relaunchMethod`, `tokenField`, `mainThreadField`, and the two stop lookups as `modernStop` and `legacyStop`. The condition is unchanged. Relaunch through the activity thread is attempted only when the SDK is not 26 or 27, or a relaunch method exists, and when at least one stop method was found. Otherwise control falls to a plain recreate. `RecreateLifecycleCallbacks` already reads the same `ActivityRecreator` fields, so both sides agree. Those lookups return null on failure, so the existing null checks on the token and main thread still matter.

For the pager I call the public `setCurrentItem(1, false)` instead of the unclear `y` method. It states the intent: jump to page 1 without smooth scrolling. The widget-tutorial check casts the lifecycle to an `ObservableLifecycle` and reads a private-looking `state`. I replace that with `getLifecycle().getCurrentState()` compared against androidx `Lifecycle.State.RESUMED`. The meaning is the same, showing the dialog only at RESUMED or later, without depending on a concrete lifecycle class. The carousel import from `com.google.android.material.carousel` goes away. The Material release in use does not contain that class, so the same-package `CarouselLayoutManager` is the one referenced.

The remaining items are straight renames to the types that exist. The ad call becomes `PromotionAdsManager.showAppOpenAdsIfAvailable`. The AQI holder's dialog is an `AppDialog`, and `dismiss()` is still called only when it is non-null. The trend activity comes from `TrendLabelFormatter.base`. Recycled views go into `ViewCache.recycledViews`. The receiver parameter is `WidgetCreatedReceiver`, and it is still not stored: the constructor only sets task 25 and keeps the intent as target.

Task 20 needs the most care. The holder becomes a `DetailViewHolder`. Its start and end times come from the adapter's `weather` (a `DailyForecast`) as `moonrise` and `moonset`, and the update is posted as a `SunProgressRunnable`. I keep the clamping expression as it is. Progress is 1 once `now` is past the end, and a zero-length period gives 0 rather than dividing by zero. The comment's worked example still describes it: start 1000, end 3000, now 2000 gives 0.5. I also need to confirm that the fields are longs in milliseconds, as the arithmetic assumes.

Other callers of the old names probably exist elsewhere and still need a look, especially anything that constructs this runnable with the old receiver type. For tests, the first check is that the class compiles. Beyond that, task 20's progress at its boundaries should be pinned: before start, after end, equal start and end, and the midpoint case. The task-1 gate should yield a plain recreate when both stop methods are null. Task 25 should record the intent as target. The tutorial dialog should appear only when the host is at least RESUMED, and never when the fragment has no activity.